Several model classes each carry their own copy of a case-insensitive string hash for `hashCode`. The copies have drifted: some walk UTF-16 chars, others code points. Objects that compare equal ignoring case should hash the same way everywhere. One shared implementation, with a single null rule, should replace them.

Today `CheckboxItem`, `PantallaEtiquetaBBDD` and `AplicacionEtiquetaBBDD` each have a private helper that folds each code point with `Character.toLowerCase(Character.toUpperCase(cp))`. `AlarmaSoporteAplicacion`, `RowItemType2` and `RowItem` fold individual chars instead, some inline. For text with surrogate pairs the two styles give different values. Null handling is also scattered: some callers test for null first, and one helper returns 0. I'll add one `@JvmStatic` function on the Kotlin `Utils` object that iterates code points and returns 0 for null, so Java callers can invoke it statically and drop their own null checks.

Every call site then moves to it. Null and empty strings both contribute 0, which keeps the worked example in `AplicacionEtiquetaBBDD`'s comment (5 then 155) true. I still need to check that the unqualified `Utils` in `RowItem` resolves to this object. A test should pin down three things: strings differing only in case hash equally, null gives 0, and a string with a supplementary character is folded per code point.